Several identifiers in the game code are misspelled: the tick counter is `dleta`, the aim field is `aimAngel`, and the methods are `ceateBuildings`, `intBitmaps` and `trnssit`. The typos make the code harder to read and search. They should be spelled correctly everywhere, and the tests should keep compiling and passing.

The view class holds a tick counter named `dleta`, which is compared against `maxDelta` and shown in the on-screen timer. It also holds an `aimAngel` field that feeds `matrix.setRotate`, and it calls `ceateBuildings` and `mBitmaps.intBitmaps`. `Turret` has a `trnssit` method. Comments and javadoc repeat the misspellings, including the note that lvl must be set before ceateBuildings and the Bitmaps docs about intBitmaps. This is a pure rename with no change in behaviour. Each identifier has to be fixed together with every reference to it, the comments that mention it, and the test code that reads the fields directly.

In this test class, the level-play loop reads `d.view.dleta` to wait until the remaining ticks drop to `ticksLeft`. The aiming test asserts `d.view.aimAngel` equals 45 after a drag. Both must use `delta` and `aimAngle`, or the tests will not compile. `RulesTest` needs `transit()` in the same way. The existing assertions stay as they are. Passing them unchanged shows the rename kept behaviour intact, so no new test is needed.